Resource references across the app go through separate holder classes such as StringRes and DrawableRes rather than the standard generated R class. This click listener still uses StringRes for the Play Store listing string and the "something went wrong" toast. Those references should point at the ordinary R.string entries, consistent with the rest of the codebase moving to R, so the code reads conventionally and stays easy to maintain.

Today this listener imports com.valmerix.StringRes and uses it in three places. The first compares updateInfo.getPlayStoreVersionUrl() against activity.getString(StringRes.valmerix_play_store), case-insensitively, to decide whether to append "&referrer=GOTIT". The other two pass StringRes.something_went_wrong to Toast.makeText when no activity resolves the intent. Other classes are moving to com.valmerix.R in the same sweep, and some of them are also dropping DrawableRes, IdRes and DrawableResources. So the plan is to swap the import and rewrite each reference as R.string.<name>. Keeping StringRes only here would leave this one file inconsistent with the others.

The behaviour has to stay the same. The referrer comparison must resolve to the same string resource, so valmerix_play_store and something_went_wrong probably need to exist in R.string under exactly those names, and I still need to check that. Toast.makeText takes an Int resource ID here, so R.string.something_went_wrong drops in with the same overload. This file has no drawable or id references, so only the string import changes. Whether StringRes can then be deleted depends on the files I am not touching in this pass. A reasonable check is that the project compiles with no remaining StringRes imports. A test can pin down that the referrer is appended only when the URL matches the store string, and that the fallback toast appears when no activity resolves the intent.